The base fragment class still carries Java-style nullable handling that the Kotlin types no longer need. There are `!!` on casts of a non-null manager, `!!` on `mManager` even though it is a lateinit property, and a redundant cast of the setter chain back to `M`. There is also a nullable cast in the generic-superclass lookup that only exists to be forced with `!!`. These produce compiler warnings and obscure the real failure modes. The class should read as idiomatic Kotlin with no warnings about unnecessary null assertions or useless casts, and its behaviour should stay the same.

Right now the fragment base class treats `mManager` as if it could be null. It is a `lateinit` property of type `M`, and `onDestroy` already guards it with `::mManager.isInitialized`. Even so, the code calls `mManager!!.onManagerInitAfter()` and `mManager!!.onDestroy()`. In the view-setup block, after confirming `mManager is AbstractFragManager2`, each call casts to a nullable `AbstractFragManager2<...>?` and then immediately forces it with `!!`. The manager setup also casts the result of `setFragment(this).setActivity(...).setViewModel(mModel)` to `M` and then throws that result away, so the cast does nothing. `actualTypeArguments` casts `genericSuperclass` to `ParameterizedType?` and then applies `!!`.

All of these are leftovers of nullable-by-default thinking, and the compiler flags them. I want to drop the nullability instead of suppressing warnings. The non-null cast `as AbstractFragManager2<Fragment, B, *, Click, Req>` keeps the same runtime check as before. The unchecked generic part is still unchecked either way, and the `is` test just above guarantees the raw type. For the setter chain, I keep the calls for their side effects and drop the `as M`, since the return value was never used.

There is one edge case in `actualTypeArguments`. If a concrete fragment does not directly extend this class with concrete type arguments, `genericSuperclass` is a plain `Class`, not a `ParameterizedType`. The nullable cast would fail in that case anyway. A nullable `as` only yields null when the value is null, and a plain `Class` is not null, so the old code already threw a `ClassCastException` there and never reached the `!!`. The existing comment claims it yields null, which is wrong. I'll rewrite the getter as a single-expression `get()`, drop the redundant `private` on the accessor, and correct the comment to say the cast throws. Behaviour is unchanged.

A test should check three things. A properly parameterized subclass still resolves its type arguments and builds its manager. A manager of type `AbstractFragManager2` still receives the click listener, the request listener, the binding and `initFragView`. Destroying a fragment whose view was never created does not touch the uninitialized manager. I should also look at the other fragment and activity base classes for the same patterns.